The font setup in the short-forecast graph view calls getTypeface() Java-style over and over, unlike the property-style typeface access in the surrounding Kotlin views. It should read as idiomatic Kotlin while every paint keeps exactly the same font as it does now.

Right now the font block in WeatherShortForecastGraphView sets a typeface on seven paints inside a try/catch. highlightTextPaint gets a bold variant built with Typeface.create from getTypeface(). The date, point, white, sun, wind and percent paints get getTypeface() directly. Nothing is broken. The explicit getter calls just read like Java, and the dialog and map/dust views being written alongside use Kotlin property syntax for typeface. So I am switching to `typeface` property access and keeping the structure as it is.

The one thing to confirm is that `typeface` resolves to the same accessor getTypeface() calls on the base class. If it does, behaviour is identical. That includes a null typeface, since Typeface.create(null, BOLD) still yields the default bold. I could hoist the value into a local, but I am keeping the change minimal and leaving the try/catch with LogUtil.printStackTrace in place. A quick check should pin down that each paint ends up with the view's typeface and that the highlight paint is bold.